The user admin page puts each user's password back into the form in plain text, and users.txt holds passwords in a form that can be turned back into the original. Passwords should be kept only as a salted hash. Neither the page nor the file should reveal them, and logging in must still work.

Today UserInfo keeps the password as given. On save it goes through WebUtil.encrypt, a per-char XOR with a fixed key written as hex, and on load WebUtil.decrypt reverses it. isValid compares the plain strings, so the admin form can show the real password as the passwd value. I'll have setPassword store a random salt from SecureRandom, a ':', and the SHA-256 hex of salt plus password. isValid then splits on ':' and compares hashes. users.txt keeps that string as it is, so encrypt and decrypt and PASSWORD_KEY can go.

The form still echoes the stored value. So when setPassword receives a non-empty value equal to what it already holds, it leaves the password alone instead of hashing the hash. It also ignores null. Entries without a ':' won't log in, so old users.txt files probably need their passwords set again. While here, ERROR_INVALID_EMAIL duplicates -11 and should become -12. The test should check three things: neither the page nor users.txt contains the new password, posting back the kept value keeps it, and a basic-auth login then returns 200.